When no user is stored and I tap send on a new community post that has a picture, nothing is sent and the screen stays open, but the image grid is left wrong. The add-image cell should still be there, and removing the picture should still work. A failed send should leave the draft as usable as it was before. The inquiry screen has the same problem.

In PublishInfoActivity, the send handler probably strips the add-image placeholder from imageList before it checks for a user. When the user check passes, it sends the post, shows "正在发帖" and calls finish(), so the stripped list never shows again. When the check fails, there is no branch at all. The activity stays open with a list that has lost its placeholder, and the grid adapter no longer matches what it should show. I think the simplest repair is an else branch that calls refreshList(), which should rebuild the list with the placeholder. I would rather not move the placeholder handling around the user check, because the sending path still needs the list without it. PublishInquiryActivity has the same structure and gets the same else branch.

The test clears PREFERENCE_USER_ID through PreferenceKit, picks one picture, types some content and taps send. It then checks that the grid has two items, the picture and the add cell. It clicks btn_delete_image on the first item and expects one item left. It also checks that the store still holds 10 threads, so nothing went out. MedicTest gets a matching test that takes a camera shot and expects 2 medicPosts.